The approval list screen no longer builds against the project's shared helpers. It formats filter dates as if the date-formatting helper were an extension on Date. It also types the approve/reject callback in a way that does not fit the shared response interface. The screen needs to compile again and keep its current behaviour. Quick date filters such as "this week" must still send the same timestamp strings for end date, approval-send date and start date. Approving or rejecting a task must still reload the first page. Until this is fixed, the approval flow cannot ship.

The filter-building code in this fragment handles three date filters: end date, approval-send date and start date. For each one, when the filter id is not CUSTOM, EMPTY or NONE, it asks getDateRange(filter.id) for a two-element range. It then writes dates[0] and dates[1] into filter.fromDate and filter.toDate as strings in the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". When a toDate is present, it builds a Calendar, zeroes the seconds and milliseconds, adds one day, and formats instance.time the same way into toEndDate, toApprovalSendDate or toStartDate. Every one of these calls is written as an extension call on the Date, such as dates[0].convertDateToString(pattern).

The helper the project actually provides is probably a plain function that takes the Date and the pattern as two arguments. The extension-style calls therefore do not resolve. The simplest fix that follows the helper's real shape is to call convertDateToString(date, pattern) directly.

I could add a local extension wrapper so the call sites stay as they are. That would create a second way to format dates in one screen, so I prefer to match the helper. The pattern string stays exactly the same at every call site. That matters because the server reads these values, and any change in format or offset style would break filtering without any error. The paramEntity fields here are already camelCase, such as fromEndDate and toApprovalSendDate. That lines up with the list-param entity now using camelCase properties with SerializedName annotations that keep the PascalCase JSON keys. Those setters should still compile, but it is worth checking that paramEntity really is that entity type.

The second problem is in the approve/reject path. ServiceBusiness.updateApprovalTask receives an anonymous ICallbackResponse<Any?>. The interface is probably declared so that onSuccess already takes a nullable T. In that case the type argument should be the non-null Any, and the override onSuccess(response: Any?) keeps exactly the signature it has now. I will change only the type argument and leave the body alone, including the reload of the first page after success. It is worth confirming that the interface's other callbacks still match with Any.

Several other places change alongside this to fit the same shared APIs. The search fragment sets adapter.items directly. It builds EmployeeEntity positionally and passes lstCurrent, consumer and consumerMulti to ListTaskFilterDialog. It also adds a non-null assertion on listFilter inside its loop. The search fragment probably builds date filters the same way as this one, so its convertDateToString calls deserve a look too.

The edge cases to watch are these. The CUSTOM, EMPTY and NONE ids must still skip getDateRange, so user-chosen dates are kept as entered. The one-day shift on the upper bound must survive unchanged, so the range stays exclusive of the next day. A filter with a null toDate must still take the else branch. A test should fix a known Date and assert that the formatted string for each of the three filters matches the expected pattern output, including the +HH:MM style offset. It should also check that the upper bound moves forward by exactly one day with zero seconds and milliseconds. Finally, it should confirm that a successful updateApprovalTask call triggers a first-page reload.